The login-register fragment's injector-factory declaration still extends and returns types from `unnamed.o9`, a name that says nothing. Other screens' providers use this pattern too. It should use the real Dagger Android injector types, so the bindings read clearly and fit how the rest of the app is wired.

Right now LoginRegisterFragmentProvider_ProviderLoginRegisterFragmentFactory imports `unnamed.o9`. It declares LoginRegisterFragmentSubcomponent as extending `o9`, its nested Factory as extending `o9.a` with `create` returning `o9`, and `bindAndroidInjectorFactory` as returning `o9.a`. The shape matches Dagger Android's AndroidInjector and AndroidInjector.Factory: an `inject(Object)` plus a factory whose `create(Object)` yields an injector. The names are unclear, though, and they do not line up with the dagger.android API the app presumably depends on.

I'll switch the import to `dagger.android.AndroidInjector` and swap every use: `o9` becomes AndroidInjector and `o9.a` becomes AndroidInjector.Factory. Signatures and the private constructor stay as they are. Sibling providers need the same edit, some from `o9`, others from `unnamed.Injector`. After that, `unnamed.o9` is probably unused, and that still needs a look. The raw types and `inject(Object)` keep accepting any object, so the fragment type is still not checked here. A build check should confirm the Dagger graph compiles and the login-register fragment still gets injected.